The test helpers offer two separate ways to fake a failing backend. One is a shared helper that slows every call and can take the whole server offline. The other is a private helper in BrowseTest that drops one named call. Tests should be able to fail only the specific calls they mean to fail, with one shared helper that does both.

Today slowServer(down) sets Backend.server.delayMs to 300 and, when down is true, flips Backend.server.offline, so every call fails, not just the one a test is about. BrowseTest has its own withCallDropped, which adds a single call name to Backend.server.dropped and takes it out again afterwards, but with no delay. I'm folding the targeted drop into slowServer. It will take vararg call names, add them to dropped, and clear dropped in the finally along with resetting delayMs. Then the private helper can go, and both BrowseTest sites call slowServer with "GET Home/GetCategoryTree" and "GET Home/GetFilterCriteria".

The SignInTest callers move from down = true to the specific calls each step makes: SignIn, SignUp, VerifyUsingOTP and ChangePassword. Clearing dropped outright rather than subtracting assumes nothing else leaves names in it, which probably needs a look. The BrowseTest cases now also run with the 300 ms delay, so their settle() timing should still be checked. The tests should confirm that only the named call fails and that later calls succeed once the block ends.